The adapters and activities still cast every result of findViewById to the view type, as in (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter every view-binding block and produce "redundant cast" warnings. They also repeat the type information that the field or local declaration already carries. The wanted result is view lookup code across the app, including the purchase order adapter, that relies on the generic return type. Behaviour stays the same and the warnings go away.

In PurchaseOrderAdapter's getView, when contentView is null, I inflate item_purchase_order and fill the ViewHolder. Each assignment casts findViewById explicitly: MarqueeTextView for mt_name, TextView for the state, introduction, date, price, label and deduction fields, ImageView for img_commodity, and Button for the four action buttons. The holder is then stored with setTag so a recycled row skips the lookups. The casts exist only because findViewById used to return a plain View.

With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the ViewHolder field already declares. My plan is simply to drop the cast on every lookup and leave the target fields untouched. I could also move to view binding or a butterknife-style library. That would rewrite the holders and the layouts' usage, which is far beyond a warning cleanup. It would also make this adapter inconsistent with the others I'm touching the same way: ShoppingOrderAdapter, ActivityAdapter, StoreSortAdapter, RecreationDetailActivity and LoginActivity. Whatever else still carries these casts probably needs the same treatment, and I'll search the project for the pattern.

Inference only keeps the old types because the declared types match. I'm relying on the ViewHolder fields being declared with those same types: MarqueeTextView, TextView, ImageView and Button. If any field is declared more broadly, the inferred type simply becomes that broader type, and the code still compiles. A wrong type in the layout fails at runtime with a ClassCastException either way; dropping the cast leaves that failure at the same assignment, where the compiler inserts the check. The generic signature itself needs the compile SDK to be at least the level that introduced it. I should confirm the build configuration before relying on it, since otherwise none of this compiles. The else branch that reads the holder back with getTag keeps its (ViewHolder) cast, because getTag returns Object.

There is nothing new in behaviour for a test to pin down. The main check is that the project compiles. Beyond that, a quick run through the purchase order list should show each row still binding its name, state, dates, prices, deduction text, image and buttons. Scrolling should reuse rows through the tag without errors.